We can export a workflow from one company and import it into another, but nothing checks that a step whose timeout is a fixed calendar date keeps that date after the round trip. If the deadline is dropped, shifted or fails to parse on import, the imported workflow behaves differently from the one that was exported, and nobody finds out until it runs. I want a regression check: export a workflow with a date-deadline step from one company, import it into another, and confirm the step's deadline date is the same.

The existing export/import tests in this class cover catalogs and specs. They create an exporting company and an importing company with TestCompany, run the import through EnvironmentImporter, and check the result with TestDatabase.value queries. Workflows, and in particular a step with a date deadline, have no such coverage. A date value has to be written into the archive and parsed back by the importer. Formatting, parsing or time-zone handling could quietly change it there, so this case deserves its own test.

I build the source workflow with a script rather than by calling internal APIs. That is how users usually create workflows, and the script can export in the same run. The script creates Workflow "WflDate" with a GENERAL step "Hold". Hold gets a performer user and an exit value, because the workflow probably won't save without them. Its deadline is set with setWflStepTimeoutDate(new Date("yyyy-MM-dd", "2030-01-02")). The initial step's SUCCESS is mapped to Hold, and Hold's DONE to the success step. After saveWfl, an EnvObjectList exports the workflow to archives/wfl.zip. I assert that the build errors list is empty and include it in the message, so a script mistake doesn't show up later as a confusing import failure. I use a date far in the future in case deadlines in the past are rejected.

The archive sits in the exporting company's doc store. I copy it to a temp file and tell the importer to read it from the file system with getZipFromFileSystem(true) and the doc_store_path parameter. This avoids copying documents between the two companies' doc stores.

The assertion reads std_deadline_date from twfl_std_step_def through to_char(..., 'YYYY-MM-DD'). Comparing only the date part keeps time-of-day and time-zone differences from making the test flaky, while still catching a date that shifts by a day. The query filters on std_cmp_id 6 and std_name "Hold", so it reads only the imported row and never the exporter's copy. No production code needs to change for this; if the test fails, the importer's date handling is the place to look.